Re-syncing a program's song list does not remove songs the server has dropped, and it leaves database cursors open. The CRBT list has the same cursor problem. Other faults show up alongside it. The login step keeps the user's password on the device, in both the login table and shared preferences, and it should keep none. Wallpaper lists are fetched with a stray "6" in the request and parsed as artist lists. Every video list title overwrites the first slot. Parsing on a thread that already has a looper fails. HTTP connections are never released.

The pruning step after a program list is saved builds its DELETE statement by pasting each track id and the program id into the SQL text, then runs it through dp.queryRaw. queryRaw is meant for reads. It hands back a GenericRawResults that nobody reads or closes, so the statement probably never actually runs, and the caller is left holding an open cursor. The CRBT cleanup uses the same pattern. I will run both deletes through executeRaw and bind values instead of splicing text. Each track id becomes a "?" in the IN list, its value goes into arrArgs, and the program id is added last for the trailing programmed_list_id=? comparison. The "-1" sentinel stays inline so the IN list is never empty. The two SELECTs for _id by program and track get the same binding treatment. The program id used to be quoted in one statement and bare in the other, and binding removes that inconsistency.

There is an edge case in pruning. strProgId is whatever the last record says. When the list names no program, getValueofRecord probably returns " ", and the delete would then target programmed_list_id = " ". I will skip the prune in that case rather than remove rows against a meaningless key. The same block appears twice in the file, and both copies need the identical fix.

Next, Looper. Save loops call Looper.prepare() when j == 0. Android throws if a thread already has a looper, so a second save on the same worker thread, or any call from the main thread, breaks. I will guard the call with Looper.myLooper() == null in both places. I am keeping the existing call rather than restructuring the threading, because dp.createOrUpdate apparently relies on it.

On login, the parser decrypts the server's password, stores it on loginTable and writes it to preferences under "password". The device should not keep it, so I will drop both writes. Anything that later reads getPassword() or the "password" preference needs a look, because those values will now be null or empty.

The remaining fixes are smaller:
- pad only rejected empty tokens. A null token throws, and one shorter than 12 characters fails on substring because the pad reads characters 4, 10 and 12. The method will now return null for both.
- The video branch always wrote into astrListTitleVideoTemp[0], so each list overwrote the last. It should index by j like the other branch.
- The wallpaper URL hardcodes "m::p3=6" before programId, so the 6 goes. Wallpaper items should go to saveWallpaperList, not parseArtistList.
- The search fetch never disconnects its HttpURLConnection. I will hoist the variable and disconnect in finally, matching what HTTPConnector.getResponse gets.
- Search parsing switches from optJSONArray to getJSONArray. A missing TRACKS key then raises a JSONException instead of returning null and failing later on length(). How that exception is handled still needs a check.

For tests, the important one saves program 102, changes one stored song to a track id the server does not return, and saves again. Exactly four songs should remain for 102, and none with the bogus id. It should then run saveCRBTList on a fresh thread and confirm that ShadowCloseGuard reports no unclosed resource from that test. The login test should assert that the "password" preference is empty and the stored LoginTable password is null.